Tapping the end icon of the phone-number field does not reliably open the contact picker. The hit test depends on where the field sits on screen, so taps on the icon are missed or taps elsewhere trigger it. Only taps on the icon should open the picker.

Right now onTouch acts on ACTION_UP and compares motionEvent.getRawX() with editText.getRight() minus the width of the end compound drawable. getRawX() is in screen coordinates, but getRight() is the view's right edge relative to its parent. The two only match when the parent starts at screen x zero and nothing is offset. Inside any padded or nested layout, the threshold lands in the wrong place, so the icon region is shifted. I'll switch to getX(), which is relative to the EditText itself, and compare against getWidth() minus the drawable width. That keeps both sides in the view's own frame. Converting getRight() to screen space with getLocationOnScreen would also work, but it adds more code for the same result.

The permission branch with request code 6571 stays as it is. Edge cases: getCompoundDrawables()[2] is still assumed non-null, and in RTL layouts the end drawable would sit on the left. Neither is handled here. A test should place the field inside an offset parent, check that a touch-up on the icon opens the picker, and check that a touch-up on the text area does not.